The properties list view model no longer lines up with the shared filter models, the analytics call, or the property list loading it depends on. It still uses older parameter and field names throughout its filter setup, so the screen cannot be built against the current APIs. I want it brought back in line so it compiles and behaves exactly as before: mortgaged properties are hidden when asked, power-of-attorney filters appear only for "on behalf of", location options stay alphabetical, predefined selections stay locked, and opening the list still reports its system type.

Right now the view model builds its filters with names the filter classes apparently no longer accept. The main filter list drops the mortgaged option by comparing `filter.value`, yet `FilterOptionItem` is built elsewhere in this file with only `id` and `name`. Municipality, district and community options are sorted by `it.title`, the ownership and completion-status selectors take `defaultSelection`, the multi-selection filters take `selectedValues`, and the "only I am renting" switch is built from `key`, `title` and `description`. The two power-of-attorney filters use `isConditional`, `conditionKey` and `conditionValues`, while the district and community filters in the same file already use `parentFilterId`. So the model has one way to express a parent-child relation, and this file mixes two.

The fix is to speak the current vocabulary everywhere and change no behaviour. The mortgaged check compares `filter.id` against `PropertySystemType.MORTGAGED`, and whether those two types really match still needs a look. Options sort by `name`. Selectors take `selectionId`, multi-selects take `selectedIds`, and the switch takes `id`, `name` and `hint`. `setPredefinedFilters` overrides by `id`. The conditional filters become `parentFilterId = FilterConstants.Key.AUTHORIZATION` with `onlyShowIfParentValueIs` holding `Authorization.POA_ON_BEHALF_OF.id`. I prefer that to keeping a separate conditional flag, because the district and community filters already use `parentFilterId`, and one mechanism is easier to reason about than two.

The analytics call `openPropertiesList` now names its argument `type`. The fallback to ELMS when no system type is set has to stay, since the comment ties it to `selectedPropertySystemType`.

Two places call the repository directly, and I route them through view-model helpers instead. The paging stream calls `repo.getPropertiesListPagingFlow` with the filters and `preSelectedPropertiesIds`. It becomes a `flow { listPropertiesForFilters(this, filtersData) }` inside the same `flatMapLatest`, so a new filter application still cancels the previous load. I still need to check that this helper gives the pre-selected ids the same treatment the repository call did, because they are no longer passed at this call site. The pre-selected lookup currently appends `repo.getPropertiesByIds(...)` to `selectedProperties` and then calls `showSelectedCountAndUpdateViewState`. It becomes a call to `loadPreSelectedProperties()`. The comment there says the lookup appends to whatever the saved-state collector has already added, and that the count and view state are recomputed after it returns. So the helper must append rather than replace, and must still refresh the count.

A few edge cases matter. The mortgaged option must disappear only when the hidden flag is true, which is `id != MORTGAGED || !hide`. Ownership and completion status must stay disabled exactly when a default value exists, so `isEnabled` keeps keying off the same null check that feeds `selectionId`. The power-of-attorney filters must stay hidden for every authorization value except "on behalf of". Neighbouring files are being tightened the same way, so other call sites of these filter classes probably need the same renames.

Tests should pin down several things. `mainFilters` omits the mortgaged option when hidden and keeps it otherwise. Both power-of-attorney filters carry the authorization parent and the single trigger value. Location options come out sorted by name. A predefined ownership or completion value is preselected and locked. Opening the list reports ELMS when no system type is set. Pre-selected properties are appended to any restored selection, and the selected count reflects the combined list.